The service registry exposes the arena registry as `worldLoader`, a name that hides what it holds: arena lookups by name, by player or by location, joins, and listeners. Call sites such as the regenerate command read misleadingly. Every consumer should reach arenas through a field named for arenas.

The regenerate command resolves its target with `ServiceRegistry.worldLoader.getArenaByName2`. For the `*` wildcard it collects from `worldLoader.getAll()` the arenas that have no clone parent, a normal regeneration type, a resolvable world and STOPPED status. Nothing about that object loads worlds in this code. It is the arena registry. The same holds for the sign block, the remote API, the slime backend selector and the other callers, so the field name misleads anyone reading them. A misnamed hook accessor, `timeoutService`, serves `getService` in the corners command and has the same problem.

I'm renaming the registry field to `arenaManager` rather than adding an alias, so only one name survives. Every call site has to switch over at once, and that includes the ones I haven't touched yet, which still need a search. Behaviour must stay identical. In particular, the lookup still runs before the `*` check, so an arena actually named `*` is still regenerated alone. A compile across the project is the main check. A test could pin down that `*` regeneration still skips clones and non-STOPPED arenas.